On the smart video input, tapping a video item opens a popup with Replace and Crop, but that popup is not wired to the listener written for this component, and the parts do not fit together. Replace should open the video picker again. Crop should crop the tapped item and write the output where the result handler looks for it. A missing source file should still show the "file does not exist" toast. The existence check should also go through a clearly named file utility, replacing the current helper whose name says nothing.

Right now, when an item in `SmartVideoItemRef` is clicked, the code records `editIndex` and opens an `ImagePopupWindow` with an `ImageViewPopListener`. The listener that belongs to this component is `SmartVideoClickListener`. It reaches the component through `parentComponent.owner`, but the adapter has no such field. Its method calls also do not match the component: it calls `pickVideo`, `videoResources`, `cropOutputPath` and `cropVideo`, while the component has `startVideoPicker`, `resources`, `cameraPath` and `cropResource`. `startVideoPicker` is also private, so a separate class cannot call it.

I'll give the inner adapter a final `owner` that points at the enclosing `InputSmartVideoComponent.this`. I'll make `startVideoPicker` package-private and point the listener at the component's real names, not rename the component to suit the listener. The component's names are already used by its own crop and result handling, so this keeps the change to the listener and the adapter. In `cropResource`, the `nf1.d` check has an unclear name, so I'll replace it with `FileCheckUtils.isFileExist`. That needs a look to confirm it means the same thing: true when the path exists. The early return with `str_error_for_file_no_exist` stays as it is. The Hiido report calls in the listener also change their first argument, and I should check that `getUid` is what that API expects.

A test should check three things. Replace starts the picker with `position_in_form_list` set to the component's index. Crop builds the output path from the uri hash and item index and stores it in `cameraPath` before `cropResource` runs. A missing source file shows the toast and launches nothing. Another case to cover: a bean width, height or max length of zero falls back to the parent input bean's value.